Right now the string special-function class for a summary's group-by field only pretends to work. Its getters for direction, case sensitivity and group-name conversion always return null, its setters discard their values, and it is unrelated to the general special-function type. Callers working through the catalog API need it to store these settings with proper types and to report itself as the string kind.

Every accessor on SpecFuncStringInfo takes and returns Object, the getters return null, and the setters do nothing. Anything set through the catalog API is lost, and the class is not a SpecFuncInfo, so nothing can ask it which kind it is. In the same pass the base class gains a constructor that takes the kind, with 1 meaning string. I'll make this class extend SpecFuncInfo and call super(1) from a public no-arg constructor. I'll back the accessors with an int direction and boolean fields for caseSensitive and convertGroupName. I'm keeping the getCaseSensitive and getConvertGroupName names rather than switching to "is" forms, because callers already use those names.

Narrowing Object to int and boolean changes the signatures. Callers in CatalogAPI that pass or receive Object will probably need a look, and so will places that relied on null coming back. The sibling classes for date/time, value change and number move to the same typed design. A test should construct the class, check that getType() returns 1, confirm the inherited otherName, desc and interNum accessors work, and round-trip each new setter through its getter, including the default false and 0 values.